On the home screen, the "Continue watching" cards and the TV input cards do nothing when clicked. Only app cards open anything. Clicking a programme should resume it through its own intent, and clicking an input card should switch the TV to that input. As things stand, both shelves are display-only.

Right now `HomeScreenContent.open` only handles cards whose `app` is set, launching a coroutine on the view model's scope, and otherwise returns `Unit` without acting. Watch-next and input cards are built in `UiStateBuilder` with null `app` and null `place`, so a click on them falls through silently. The card itself carries nothing that says what choosing it should do. I'll give `HomeCard` an optional `event`, keeping the old constructor delegating with null so existing callers don't change. The builder then attaches a `SyncEvent` for a programme and a `ResetEvent` wrapping an `InputRequest` for an input.

In `open`, I add an else-branch that passes the card's event to the view model's `onEvent`. That way resuming and input switching go through whatever the view model already does for those events, instead of new launch logic here. The app branch stays first, so app cards behave as before. Cards with neither an app nor an event still do nothing. The test should click "The Match" and assert that the started activity has the programme's own component and its extra "match" = "7".